The adapters behind the work-report screen filter panes have confusing method names, and the listeners that drive them are hard to read as a result. On the right pane, `setFilterValue` is overloaded: one form takes a filter key and value, the other takes the friend list and the creator filter. `getSelectedKey` actually returns which filter group is shown. On the left pane, `setFilterCode` takes either a tab index plus a code or just a code, and these mean different things. The approval screen's adapter has the same problem. Each operation should get its own unambiguous name, and filtering behaviour must stay exactly the same.

Today this option click listener asks `screenRightAdapter.getSelectedKey()` which filter group the right pane is showing. It compares that against `WorkReportActivity.FILTER_KEYS` and edits the matching filter string. Type, status and to-who use the reset-to-"0" or toggle-a-digit rule. Date is single choice, and creator toggles with no reset. The listener then pushes the new string back with `screenRightAdapter.setFilterValue(key, value)` and refreshes the left pane with `screenLeftAdapter.setFilterCode(index, buildScreenFilterCode())`. Finally it calls `applyFilters()`.

The trouble is in the names, not the logic. `getSelectedKey` sounds like it returns a selected row, but it returns the kind of filter on display. `setFilterValue` has two overloads that do different jobs. One sets the checked options for a keyed filter group. The other loads the friend list for the creator tab along with the creator selection. `setFilterCode` also has two forms. The tab listener and this listener pass a tab index plus a code, which selects a tab. The filter-item listener passes only the code, which sets the selected ids. A reader who sees the same name in both places cannot tell which behaviour is meant. Overload resolution on argument types also makes it easy to call the wrong one by accident.

I want each operation to have a distinct name that says what it does. On the right adapter, the kind query becomes `getFilterKind`, the keyed setter becomes `setFilter`, and the friend-list loader becomes `setFriends`. On the left adapter, the two-argument form becomes `setSelection` and the one-argument form becomes `setSelectedIds`. I considered folding the friend-list case into the keyed setter with a special key. That would hide the fact that creator is backed by a different data source, so I prefer splitting the names. The approval adapter gets the same treatment: `getCurrentKey` becomes `getCategory` and `setCheckedValues` becomes `updateFilter`. That way both screens stop using vague names.

This is a pure rename, so every call must pass exactly the same arguments as before. In this listener, the creator branch passes `FILTER_KEYS[4]` and `createFilter` to the keyed setter. The other two listeners use the friend-list form for creator. I keep the call shape here unchanged rather than silently switching it. Whether the two paths should agree still needs a look, but that is a separate question from the rename. The toggle rules, the date branch's cast of `view.getTag()` to `CheckableTextHolder`, and the final `applyFilters()` call all stay as they are.

Besides this listener, the right and left adapter classes themselves need their methods renamed. So do `WorkReportFilterItemClickListener` and `WorkReportFilterTabClickListener`, plus the approval adapter and `ApprovalFilterClickListener`. Any other callers need to move to the new names too, and the compiler will flag whatever I miss. I should make sure no old overload is kept around as an alias, or the ambiguity survives.

A test should pin down that behaviour is unchanged. A sequence of option clicks on each group should still produce the same filter strings: for example "0", then 2, then 3, then 2 again yields "3" for type. The right adapter should receive the same key and value, and the left adapter should receive the same tab index and filter code. For the creator tab, the friend-list path should still get `friendList` and `createFilter`. On the approval screen, each group should still update its own filter string.